The error/success handler for ParentActivity still calls unclear helpers for its null checks, its "market"/"http" substring test and its logging. It also reads names like TAG and DebugLog.INSTANCE, which are being renamed across the app. The handler should use the standard Kotlin runtime checks and the current DebugLog and ParentActivity names, so it reads clearly and keeps compiling. Behaviour must not change.

Today onError null-checks msg and ctxName through g_2.f, logs "onFail" through DebugLog.INSTANCE and DebugLog.d with parentActivity.TAG, and then calls onEventsRegistered. onSuccess uses i_2.Q to test whether the body contains "market" or "http". If it does, it posts SwitchRunnable(10, activity, str) on the UI thread. These helper names say nothing about what they do, and sibling handlers are moving to the same replacements at the same time. Those are Intrinsics.checkNotNullParameter, DebugLog.instance and DebugLog.debug. I want this handler to match them instead of keeping a local alias.

Using Intrinsics.checkNotNullParameter and StringsKt.contains(str, …, false) keeps the meaning. The null checks keep their messages, and the containment test stays case-sensitive and matches anywhere in the body. I still need to confirm that i_2.Q really had case-sensitive semantics. The tag now comes from parentActivity.className, so that field has to exist on ParentActivity, and DebugLog has to expose instance and debug. The fc and yb imports go away. A test should pin down three things. An error still calls onEventsRegistered. A body containing either word posts the runnable, and it does not call onEventsRegistered. A body with neither word does nothing, and that includes differently cased variants like "HTTP".